The Jce request and struct classes serialize their fields through `JceOutputStream` methods named `a` and `c`, which are unreadable. The serialization code should call `write` overloads instead, across every struct, so `writeTo` bodies read clearly and stay consistent.

Today `ChangeCellUserInfo.writeTo` serializes `userId` at tag 0 only when it is non-null. It then always writes `level`, `power`, `mainFighterFire`, `mainFighterShoot`, `otherWeaponId`, `otherWeaponFireLevel` and `otherWeaponShootLevel` at tags 1 through 7. Every call goes through `_os.a`. Other structs also use `c` for string fields. The single-letter names hide which overload is chosen and differ across the project. I want every struct to call overloaded `write` methods on `JceOutputStream`. Java overload resolution then picks the struct, primitive or string variant from the argument type.

The wire format must not change. Tags, order and the null check on `userId` stay as they are. Only the method name changes. This depends on `JceOutputStream` exposing `write` overloads for every type used. That still needs a look, and a place with an explicit `(JceStruct)` cast shows that resolution matters. I also have to update every other struct that calls these methods. A test should write sample instances, both with and without a null `userId`, and check that the bytes match what the current calls produce.